Creating a DownloadStateUpdater or VideoCreator in VideoItemRepository drops the priority of whichever thread builds it, often the UI thread, to background level. That can make the app sluggish. Building these tasks should leave the caller's thread priority untouched.

Both DownloadStateUpdater and VideoCreator call Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND) in their constructors. That call acts on the current thread, which is the thread creating the Runnable, not the one that later runs it. Whoever builds these objects, probably the main thread or a repository caller, gets demoted to background priority for the rest of its life. The worker that executes run() is unaffected, so the call never did what it was meant to do.

I am removing the calls entirely rather than moving them into run(). Inside run() they would permanently lower the priority of a pooled executor thread that other tasks share. Priority belongs to the executor's thread setup. I still need to check how these runnables are scheduled. Once no call to Process is left, the android.os.Process import goes too. A test should build each runnable on a thread with known priority and assert that the priority stays the same.